The goods card's icon should load through the app's current image-loading utility instead of the older one. The placeholder must still appear while the icon loads. A failed load must leave the placeholder in place rather than a blank or broken icon.

Right now the card builds a GoodsImageCallback that keeps the requested url and holder, then passes it to ImageUtils.load(url, -1, -1, …). The callback implements ImageUtils.ImageLoadListener. That loader calls onLoadingStarted, with a RenderJob argument, to post the placeholder, and onLoadingComplete to post the bitmap, both through MainThreadPoster. I want the card on ImageLoadUtils.loadImage instead. That means the callback implements ImageUtils$LoadImageCallback (the name's form is unclear), and both posts go through MainThreadHandler.post2. That interface probably has no start hook. So I make onLoadingStarted a plain method, and the card calls it itself just before starting the load, so the placeholder still goes up first.

The new interface also needs onLoadingFailed. An empty body is enough, because the placeholder is already showing. The url kept in the callback still lets a late result be ignored after the holder is rebound to other goods. A test should check three things: the placeholder is shown and then replaced by the bitmap, a stale completion after a rebind is dropped, and a failure leaves the placeholder.